UiTask checks for blank strings with a project-local helper class in several places, and sibling classes use yet other local helpers with unclear names for the same job. It is hard to tell whether these helpers all treat whitespace, empty and null input the same way. The blank checks in UiTask, and across the related activities and renderers, should use the standard Kotlin string functions the app already ships with. That gives one well-defined meaning of "blank" everywhere, and each fallback (error view, "-", default loading text, "buffering") should behave exactly as it does now.

UiTask is one Runnable that switches on a kind code and does UI or network work per branch. Eight places rely on `Strings.isBlank` from the local `text` package. The cached payload branch decides between parsing JSON and showing the error text. The ConfigActivity branch shows "-" for a blank expiry. The rules fetch only replaces the stored "json" and "fetch_at" on a successful, non-blank response. The theme fetch returns early on a blank body. The loading overlay falls back to "Preparando acesso...". The payment branch only appends "detalhes" to the error when it is non-blank, and it fails the order on a missing or blank PayPal approval URL. The player status falls back to "buffering".

The problem is not a wrong result I can point to. Each of these checks goes through a wrapper whose exact semantics I have to take on trust. Sibling files use `StringUtils`, `StringUtils2` and names like `b1.q_2.J` for the same operation. The project already imports Kotlin runtime classes such as `EmptyList` and `Function0`, so `kotlin.text.StringsKt` is on the classpath. Calling `StringsKt.isBlank` directly gives every call site the documented stdlib meaning: empty, or only whitespace characters.

I could keep `text.Strings` and make it delegate to the stdlib, but the wrapper would then add nothing except another name to look up. Calling `StringsKt` directly in each file is the simpler end state. I will do the same in the related files: EpisodesRenderer, DispatchRunnable, HomeActivity and Premium4UnifiedActivity. Those files also need `padStart(…, 2, '0')`, `trim` and `substringBefore`. `substringBefore` needs its third argument, the input itself, because the stdlib overload with a default value is not directly callable from Java. Whether the old `text` classes can be deleted afterwards depends on callers I still need to check across the project.

Null handling is the main edge case. The Kotlin function takes a non-null `CharSequence`, and I am not sure what the old helper did with null. In UiTask, `cached` and `approveUrl` are already guarded by an explicit null check before the call. `detailsText` is built so it is never null. `vencimento`, `json`, `body`, `text` and `status` come from payloads, responses or prefs. I need to confirm for each one that it cannot be null at that point, or that a null there already failed before. Otherwise a path that used to fall back quietly could now throw. Blank whitespace-only strings should behave the same. Only unusual Unicode whitespace could possibly differ, and that still needs a quick look at the old helper.

Apart from the import swap, nothing else in UiTask changes. The two guard comments stay accurate. A malformed non-blank cached string still throws from `new JSONObject` and escapes to the outer handler rather than showing the error view. That is existing behavior this change does not touch.

A test should pin down the fallbacks on blank input and on whitespace-only input. A cached payload of "   " should show the error text with the progress bar and list gone. An expiry of "" should give "Validade: -". An empty loading text should show "Preparando acesso...". A blank status should show "buffering". A blank rules response should leave the stored "json" and "fetch_at" untouched. A blank theme reply should leave the theme unchanged while still clearing `themeFetchRunning`. Empty "detalhes" should give just the error message, and a blank approval URL should produce "PayPal não retornou URL de aprovação". Non-blank input should pass through unchanged in each case.